The WifiScanCallback methods are named onComplete and onResult, which hides their meaning. The second one is really the failure path: it gets a reason string, or null. The names should say plainly "scan succeeded" and "scan failed". Then callers like the scoring step read correctly and nobody mistakes a skipped scan for a result.

In the scoring step, the scan-dispatch method starts wifiScanner.startScan only when the technology bearer is WIFI and the config's shouldStartScan() is true. In every other case it calls resultCallback.onResult with a reason such as "Not connected to WiFi". Nothing in the name onResult says this is the failure path. In EQBaseStepExecutor the implementation already logs "onScanFailed" and "onScanSuccess", and both paths end in collectIpAddress. So the code's intent is clear and only the interface names are misleading. I'd rather rename the two methods than add a separate failure method, because the interface stays at two methods and every caller keeps the same contract.

Renaming interface methods breaks every implementer and caller at compile time, so I have to update them all together. That means the interface itself, EQBaseStepExecutor (including its default executeStep), WifiAccessPointScanner (its success, null-reason failure, interrupted, timeout and initialization-error paths), and the shooter step executor. Other implementers of WifiScanCallback probably exist and still need a search. Behaviour should not change. A test should check that a non-WiFi or disabled-config step calls onScanFailed exactly once with the expected reason, and never calls onScanSuccess.